When a confirmation dialog is left pending for an activity, the static map keyed by activity is never cleaned up. The stored dialog holds a strong reference to its activity, so the weak key never becomes collectable. Every finished activity that had a pending dialog therefore leaks, along with its dialog. Entries should be dropped once their activity is destroyed, so that finished screens can be garbage-collected. The documentation on the map should also stop claiming that weak keys handle this.

Today `activityDialogs` is a static `WeakHashMap<Activity, ConfirmDialog>`, and its comment claims weak keys let finished activities be collected without explicit removal. That assumption fails. A `ConfirmDialog` is built from the activity and almost certainly holds it as its context, so the value strongly reaches the key. A `WeakHashMap` entry whose value reaches its key is never cleared. The `put` after creating the dialog pins each such activity for the life of the process. Changing the value to a `WeakReference` would avoid the pin, but then the pending dialog could be collected while the activity still needs it. Explicit removal tied to the activity's lifecycle is the honest fix.

Right after the `put`, I register an `ActivityLifecycleCallbacks` on the activity's application. In `onActivityDestroyed` it checks the destroyed activity is the same instance by identity, removes the entry, and unregisters itself so the callback object does not pile up. The other callbacks stay empty. I keep the map itself and correct its comment. One edge case: if the same activity reaches this path twice, two callbacks get registered. Each one removes and unregisters on destroy, which is harmless. Probably "one per activity" already holds because of the early return, but I should check. A test should destroy an activity that has a pending dialog and assert that the map no longer contains it and that the callback is unregistered.